The object that carries an image load through the download pool has a name suggesting it is a topic display item, and its callback accessor is called "info". Neither says what they are. The holder and its accessors should be named for what they are, a request carrying a bitmap callback, so the loading path reads clearly.

Today `ImageDownloadPool.displayImage` takes a `TopicDisplayItem`. That is really a mutable holder: bitmap, width, height, count, label and a `BitmapCallback`. It reaches the callback through `getInfo`/`setInfo`. The pool checks `getInfo() != null` before posting the holder to `deliveryHandler`. `ImageDownloadTask` does the same in its finally block. `ImageDeliveryHandler` casts `msg.obj` back and calls `getInfo().onBitmapReady`. The names hide that this is one image request and its completion callback.

I will rename the class to `ImageRequest` and the field and accessors to `callback`/`getCallback`/`setCallback`. I will keep the fields and behaviour as they are: an empty label is still only logged, and a failure still delivers a null bitmap. It is a pure rename, so every user has to change in step: the pool, the task, the delivery handler's cast, `ImageLoader`, and the test that builds an item and sets a lambda callback. That test should still compile and still see the waiting task receive its bitmap.